The bundled sample xiaomioss_ddcy order carries the placeholder appId "YOUR_APP_ID". It is not a number, so the XiaoMi frame's pay button cannot be exercised with the sample data and its test has to skip that button. The sample should carry a numeric appId so the whole XiaoMi flow, pay included, can be driven in tests.

The sample-order method in PayOrderBuilder returns a fixed JSON string. Every call gives the same drOrderId and custOrderId, "00002UYKdSBGIy624757", and the appId is the literal placeholder "YOUR_APP_ID". A comment in TestEntryActivityTest says hs_button5 is left out because that appId is not a number. The pay path for XiaoMi probably parses appId as a number and fails on the placeholder. I could make the pay code tolerate non-numeric ids, but the sample is the thing that is wrong, so I'll replace the placeholder with the numeric string "1000000" and leave the pay logic alone.

I'm keeping appId as a quoted string in the JSON. getLong should still read it, since org.json coerces numeric strings. The PayOrderBuilderTest assertion moves from the string "YOUR_APP_ID" to checking 1000000 through getLong. In TestEntryActivityTest I drop the skip comment and assert that hs_button5 reports an unpaid result for 00002UYKdSBGIy624757. The other TestEntryActivityTest change, adding KEY_HOST to button1's intent, is a separate adjustment in the same file.